Muting music or sound effects does not survive a restart. The mute toggles work during a session, but on the next launch the music plays again and both toggles show unmuted. The launch seems to read its mute settings from a different place than the one the toggles save to. The mute choice should be saved where the launch reads it, so a player who silences the game stays silenced.

SFXManager's setSoundMuted, toggleSoundMuted and the two music mute methods each save the new state through GameActivity.writeIntToSharedPreferences, as 1 when muted and 0 otherwise. The keys they use are hand-typed literals: "examplestudiosoccerpursuitsoundsmute" and "examplestudiosoccerpursuitmusicmmute". The music key has a doubled "m", which looks like a typo. The restore code at launch probably reads different keys, so whatever the toggles save is never found. I still need to check exactly what GameActivity reads on startup, but I expect it uses its SHARED_PREFS_SOUNDS_MUTED and SHARED_PREFS_MUSIC_MUTED constants. I could fix the typo in place, but another copied literal could drift again. Referencing GameActivity's constants from all four methods keeps the writer and the reader on one shared key. Players who already saved a mute under the old keys lose it once, which seems acceptable.

A test should tap the music toggle and check three things: the music stops, the tile index flips to 1, and the key the launch reads holds 1. Tapping again should bring back 0 and playback. The sound toggle should store 1 under the sound key and keep the kick's play count from rising. With both keys set to 1 before launch, the menu should come up silent with both toggles on tile 1. To write these tests, the helper also needs to launch straight to the menu, hand back the activity controller so pausing can be tested, and send separate down and up touches.